The visibility poller in ViewVisibilityChecker is hard to read because its locals and constructor parameters have meaningless names. The result flag is `z`, the screen-position array is `iArr`, and the constructor takes `context2` and `view2` and assigns them to bare field names. Anyone checking the on-screen bounds logic has to decode these names before they can follow it. I want the class renamed so that each variable says what it holds, with its behaviour left exactly as it is. This belongs to the wider cleanup of unclear names across the SDK.

Every second, the runnable in ViewVisibilityChecker reads the view's width, height and screen location. It marks the view visible only if three conditions hold. The left edge must be at x ≥ 0 and the right edge at most one pixel past `widthPixels`. The top must not be further above the screen than the view's height. The top must not be below `heightPixels`. The callback fires only when two consecutive checks pass, and after it fires the runnable does not reschedule. A failed check resets `wasVisible`. None of this logic is wrong. The problem is that the flag driving it is called `z` and the location array `iArr`, so the comments describing the streak and the edge tolerances refer to values whose names say nothing.

I plan a pure rename. `z` becomes `visible` and `iArr` becomes `location`. In the constructor, `context2` and `view2` become `context` and `view`. Because the parameters would then shadow the fields, the assignments have to use `this.context` and `this.view`. I prefer this to keeping a suffix or prefix on the parameters because it follows the usual Java convention and matches the rest of the cleanup. In ConfigStore, for example, `str` becomes `defaultValue`, `placementId` or `slotKey`, and `optString` becomes `value` or `adType`. `callback` and `handler` have no matching parameter, so they can stay unqualified.

The one real risk is a shadowing mistake. If either constructor assignment lost its `this.` qualifier, it would assign the parameter to itself. The field would stay null; for the view, the runnable would then always take the view-null branch, and for the context it would fail at `context.getResources()`, so either way the callback would never fire. I will check both assignments carefully. Inside the runnable the locals are copied from `ViewVisibilityChecker.this`, so nothing changes there. Every comparison has to keep its exact operator and offset: `< 0`, `> widthPixels + 1`, `Math.abs(location[1]) > height`, and `> heightPixels`.

Tests should fix the behaviour so that any slip shows up. A view at x = 100 that is 981 wide on a 1080-wide screen counts as visible. A view 200 high at y = -150 counts, and one positioned more than its height above the screen does not. The callback fires only on the second consecutive visible check, and polling stops after it fires. A failed check in between resets the streak. A test that the constructor stores the view should also catch the shadowing risk.